The voice notice service that plays one clip at a time misbehaves. A clip from a network URL is prepared on the main thread, so a slow server freezes the app. A bad local file can broadcast the End notice two or three times for one clip. When the system restarts the service without an intent, it crashes. The service also never stops itself after a clip ends or fails. Each clip should load without blocking, send exactly one End notice whether it finishes or fails, and then stop the service.

Today `onStart` logs `intent.getStringExtra("URL")` before its try block. A sticky restart passes a null intent, so this throws outside any handler and takes the process down. Moving that log inside the try lets the existing outer catch handle a null intent: it logs, sends the NoticeVoiceService_End broadcast with the URL, and the service can then stop. That catch already exists for exactly this kind of failure, so reusing it beats adding a separate null check.

In the local-file branch, a failing `setDataSource` sends End, and then execution falls through to `prepare`. That fails too and sends End again. Then `mediaPlayer.start()` on an unprepared player throws, and the outer catch sends a third End. Listeners such as the list adapter react to End, so these repeats are noise at best. Each inner catch should send End once, call `stopSelf()`, and return, so nothing after it runs. That is simpler than setting a flag to guard every later step.

Both URL branches use `MediaPlayer.create`, which prepares synchronously on the calling thread. In a service that is the main thread, so a slow server blocks the UI. `create` also returns an already-prepared player, so the `OnPreparedListener` set afterwards probably never fires and the Start broadcast is probably never sent for network clips. I want `setDataSource(getApplicationContext(), Uri.parse(URL))` followed by `prepareAsync()`, with `mp.start()` moved into `onPrepared` ahead of the Start broadcast.

The trailing unconditional `mediaPlayer.start()` then has to run only for the local-file case, which is prepared synchronously above. Calling `start()` on a player still preparing asynchronously would be an illegal-state error, and it would land in the outer catch as a spurious End. I guard it on `"LocalFile".equals(...)` so a missing VoiceType cannot throw there.

The service should also stop itself: on completion after the End broadcast, and in the outer catch. One edge case: a failure during `prepareAsync` now arrives through the player's error callback rather than as an exception at `create`. Whether the existing listeners send End and stop the service on that path still needs a look. In the third branch, where a setDataSource or prepareAsync exception is only logged, I should check that End still goes out. `stopSelf()` without a start id could in principle stop a newer request. Each start appears to replace and release the previous player, though, so an old completion probably cannot fire late; I will confirm that.

The adapter is changing at the same time. It stops only the tapped row's own animation; its read-flag task keeps its own row and state, while its lookup task keeps its own results but still reads the last tapped row. It relies on End arriving once per clip, so the two must stay consistent. Tests should cover several cases:
- A null intent yields one End and a stopped service, with no crash.
- A bad local path yields exactly one End.
- A URL clip does not block the main thread and produces Start followed by playback.
- Normal completion sends End and stops the service.